When a receipt photo is uploaded from the receipt page of the 30 days of challenges feature, the app switches back to the days view straight away, before the upload has finished and even if it fails. A failed upload gives the user no feedback at all. The page should move on only once the server has taken the photo. On failure, the user should see a message and stay on the page so they can send the photo again.

Right now the BtnUnggah branch creates an UploaderEditTask, calls execute(), and then calls listener.onItemThreadStrukPageClickedListener(R.id.BtnUnggah, imageStruk, "upload") on the next line. Because execute() is asynchronous, the listener fires before the server has answered. Both onProgressUpdate and onProgressError are empty, so the result of the upload is thrown away. I am moving the listener call into onProgressUpdate so the page advances only once a response arrives. A rejected photo probably comes back later as a P05 notification, so a successful upload here only means the server has the file. Putting the call in the callbacks is simpler than having the listener poll or re-check anything.

For errors, onProgressError shows an AlertDialog with the message "Foto struk gagal diunggah" and does not call the listener, so the page stays in upload mode and the user can retry. Both callbacks check isAdded() first, because the user may leave the fragment while the upload is running. Without that check, getActivity() could be null or the listener could act on a page that is already gone. A test should confirm three things: the listener is not called before the upload completes, it is called once on success, and only the dialog appears on failure.